When a category search matches nothing, the list screen shows the "no articles" message, but the rows from the earlier search stay attached and can still be tapped. Those rows are stale and should disappear. The database copy routine should also release its source stream once it finishes.

Today adapterCategoriesFilterByName clears mCategorieList and rebuilds the adapter only when it finds matches. On an empty result it just makes noArticles visible, so RVItems keeps whatever adapter the previous query set. The user sees the empty message with old category rows still around it, and those rows can still be opened. The fix is to detach the adapter in the empty branch by setting RVItems's adapter to null. I could instead attach an adapter built over the now-empty list, but null is simpler, and probably what the favourites screen's ListView handling should match. The doc comment also needs updating, because it currently describes the old behaviour.

The database copy flushes and closes outputStream but never closes inputStream, so I close it there as well. A test should type a query that matches nothing and check two things: noArticles is visible, and the RecyclerView has zero children.